The category popup on the search screen misbehaves in two ways. After the screen goes to the background and comes back, a new search no longer shows that search's category counts in the popup. When a search matches only one category, or the other non-choice outcome, the popup that opened on submit stays open with nothing to pick. It should close in those cases, and always show current counts.

Right now onStart sets searchType and then calls initView and initPopView every time, so each return to the foreground builds a fresh popup and list. The adapter that the search result path notifies is probably still tied to the earlier list, so the popup that is showing never gets the new counts. Listeners are probably attached again on each rebuild as well. I still need to check the exact wiring. I'll guard both init calls on popView being null, so they run only on the first onStart. searchType is still recomputed on every start. I could move the init calls into onCreate instead, but they depend on state that onStart sets first, so a null guard is the smaller and safer change.

In the result handler, case 1 opens the only category directly through getSearchData, so the popup should be dismissed there. The else branch should also dismiss it before showing emptyData. The notify call that runs on every path stays as it is. A test should cover three things. A search matching only one category closes the popup. A multi-category search lists every category's count, and clicking a row closes it. After a stop and restart cycle, the popup shows the next search's counts.